BranchingTask still calls helpers with meaningless names: ArrayHelpers.d0 takes the first media source when granting camera/microphone permissions, and CollectionSizeDefaults.T sizes the list when formatting a path. A reader cannot tell what they do without opening them. Other classes, such as the bookmark and password parser, are moving to the standard Kotlin library equivalents. This class should do the same so its intent is obvious, with no change in behavior.

In the media permission branch, BranchingTask runs cb.b() and then picks one video source and one audio source. For each it calls ArrayHelpers.d0 on the array when the array is non-null, and passes null otherwise. Judging by the call sites, d0 returns the first element, or null for an empty array. In the path branch, the value is split on "/" and an ArrayList is pre-sized with CollectionSizeDefaults.T(parts) before each segment is trimmed. These names say nothing. The parser class is already switching to CollectionsKt.emptyList, collectionSizeOrDefault and Charsets, so I'll use ArraysKt.firstOrNull and CollectionsKt.collectionSizeOrDefault(parts, 10) here.

The catch is that I'm assuming d0 really is firstOrNull and T really is collectionSizeOrDefault with a default of 10. I need to read both before swapping them. If d0 throws on an empty array instead of returning null, the grant behaves differently when a source array is empty. The size argument only affects initial capacity, so getting it wrong costs nothing in correctness. The null checks on videoSources and audioSources stay, since firstOrNull doesn't accept a null array.

A test should cover an empty source array granting null, a single-element array granting that element, and a null array granting null. It should also check that a path with empty segments still drops them and joins the rest with " / ". Once no callers remain, ArrayHelpers and CollectionSizeDefaults can probably be deleted.